Several simulation property UI classes use cryptic or misleading local and parameter names. Examples are `dw`, `dv`, `sample` and `utilization` for an InstanceDataVariable, `r` and `c` for grid slot and day, and `temp` for a parsed index. These make the code harder to read and maintain. The names should say what each value is, with no change in behavior.

In StringLiteralComposite, the InstanceDataVariable is called `dw` in setInstanceDataVariable and `dv` in createUniqueName. Neither abbreviation is clear, and they don't match each other. Related classes have the same problem. StringLiteralContentProvider calls the input `utilization`, and InstanceDataTab calls the selected variable `sample`. Neither name fits what the object is. I'll rename all of these to `variable` so the same concept reads the same way across the composite, the content provider and the tab. This is a pure rename. setInput, getLiteralProbabilityMap and the unique-name logic keep exactly the same behavior.

The same pass covers a few other opaque names. In ResourceAvailabilityTab, `r`/`c` become `slot`/`day`, and the comment that explained them by letter needs rewording. In InstanceVariableComposite, `temp`, `selection` and `oldSource` become `index`, `candidate` and `input`. In SimulationViewer, the perspectiveChanged parameter `a` becomes `changeId`. The main risk is a missed occurrence, so the build should fail on any leftover reference. Existing tests for unique-name generation and grid clicks should still pass unchanged.